When the reimbursement claim wizard is recreated (for example after a configuration change), the pages the system restores are not the pages the activity holds in its own fields. The restored location and attachment pages do not share the activity's claim object and navigation listener. Their input can miss the claim, and next and previous may not move the wizard. After recreation, the activity's own page fields should be the live, restored pages.

Today `SubmitNewRIClaimActivity` calls `setPages()` inside `onCreate` after `super.onCreate`, which builds new fragment instances wired to the shared `reimburseClaimData` and to the activity as listener. On recreation, though, the fragment manager has probably already restored its own instances during `super.onCreate`. The pager adapter then likely reuses those restored fragments, so fields like `locationFragment` and `attachmentFragment` point at fresh, unattached objects. The current test shows the mismatch. It reaches into `getSupportFragmentManager().getFragments()` and picks pages by index to find the fragment that actually has a view. I could re-point the fields at the restored fragments after the fact, but that depends on list order and leaves the restored pages without the claim and listener. Instead I'll build `pages` when the field is initialized and install a fragment factory before `super.onCreate`, so restoration hands back exactly those instances. The ALWWT comment needs rewording, since setting it now has to happen before the pages build their views rather than before `setPages` runs.

In the test, I'll drop the `getFragments()` lookup and its imports, and use `wizard.locationFragment` and `wizard.attachmentFragment` directly after `recreate()`. The test should pin down three things. The restored location page has a view and accepts input. Next advances to item 2 with "Marina Clinic" in the claim. Previous on the attachment page returns to item 1.